The sensor unblock and unthrottle paths, and the max-rate sensor's per-user and per-IP clears, remove entries through an unclearly named `remove2` call instead of ordinary removal. They should use plain removal so that unblocking or clearing reliably drops the entry, with readable, conventional semantics.

The removal paths in `AbstractSensor` all go through `remove2` on their collections: the user path on `list`, `unblockIp` on `blockedIps` and `unthrottleIp` on `throttledIps`. The clears in `MaxRateSensor` do the same on `userCounters` and `ipCounters`. What `remove2` actually does is unclear from these call sites, and readers can't rely on it matching the standard contract. So I'm switching every call site to plain `remove` instead of keeping a separate helper alive. Any remaining `remove2` definition, and any other callers, probably live in the other files changing alongside this one, and I still need to check them.

The user path keeps its null guard, so a null key still removes nothing while callers still schedule a save. `unblockIp` and `unthrottleIp` have no guard, so how `remove` treats a null IP depends on the concrete collection type, which still needs a look. The `MaxRateSensor` clears stay synchronized, so a clear never interleaves with a counter increment. Tests should pin down that after unblocking or unthrottling, the IP is gone from its collection and the max-rate counters for that IP are cleared. They should also check that unblocking a user removes that entry and resets its counter.